The TokenEntry Realm model and its sibling entity classes do not fit the standard Realm model API. They implement unclear single-letter io.realm interfaces and call an opaque k() on the proxy. They should be plain RealmObject models that Realm can process, with each entry keyed uniquely by its key.

Today TokenEntry extends RealmObject and also implements io.realm.b1. Every accessor (a, d, g, h, v0) carries @Override against that interface. The constructor casts to RealmObjectProxy and calls k(). Neither b1 nor k() is a name I can rely on in Realm's published API, so the model probably breaks once Realm's annotation processor generates its own proxies. The sibling entities (SettingEntry, FileEntry, ImageEntry, ProfileEntry, WorkoutEntry) have the same pattern with their own interfaces, so they all need the same treatment.

I will drop the interface and the @Override markers but keep the accessor names, because the assign methods and other callers use them. I will replace k() with realm$injectObjectContext(), the proxy's context-injection hook. I will also mark key with @PrimaryKey so there is one row per key. That is a real behaviour change. Inserting a second TokenEntry with an existing key now conflicts instead of adding a duplicate, and a null key needs a look. Existing databases probably need a schema migration, and any stored duplicate keys would block it. A test should pin down that an entry written and read back by key keeps its value and data bytes, and that a second entry with the same key is rejected on insert.